A portfolio's DeFi details page cannot show its protocol list, because the shared multi-item view holder has no protocol row in the build. Each protocol should appear as a row showing its name, URL, logo and blockchain icon. The portfolio holding it should appear only when there is one. A trailing indicator should appear only when the protocol has a value. Taps on the portfolio icon, the portfolio label and the protocol name should reach the page's listeners. Until this works, the DeFi details page cannot list any protocols.

Today the holder builds and binds several row kinds, such as coin cards and coin risk headers. The DeFi protocol row, kind 2, still sits in the pending part of the class together with its constructor. The page's view model now produces protocol UI models carrying an id, name, logo, blockchain icon, a formatted value and an optional portfolio. The section adapter creates protocol holders from a CoinCardBinding and two DeFiSectionListener instances. So the holder needs that constructor and a kind-2 bind branch in the built class.

I am moving the constructor and bind branch over rather than rewriting them. The constructor stores the portfolio listener as `listener` and the copy listener as `extra`. It then wires DefiClickHandler with indices 0, 1 and 2 to iconOne, labelTwo and labelOne. What each index triggers is up to DefiClickHandler, and I should confirm it maps them to the intended listener calls. The pending bind code cannot be pasted in as is. It reads `protocolName`, but the model the view model builds exposes `name`. It also relies on image-loading extension functions and on a `setCompoundDrawablesWithIcons` helper. I would rather follow the calls the built branches already make. That means ImageLoader.loadOptionalDefault and ImageLoader.loadImage, and the standard setCompoundDrawablesWithIntrinsicBounds with the indicator in the right slot and 0 elsewhere.

There are a few edge cases. With no portfolio, labelTwo, iconFour and iconOne are all set to gone (8), so the tap target disappears with the label. The label text is then set to null, which is harmless. A portfolio without a logo skips the image load, but an old image from a recycled row could then remain, which is worth a check. When the value is null, labelOne gets no right drawable. This clears the drawable explicitly, so a recycled row does not keep one. The icon widths read at bind time may still be 0 before layout, exactly as the pending code had it.

I also need to take the constructor and branch out of the pending file so they are not defined twice. Its header should note that kind 2 is in the build, and "DeFi protocols" should come off this file's list of pending kinds. Tests should check that the texts bind, and that the three portfolio views toggle together with and without a portfolio. They should also check that the right drawable appears only when a value exists, and that each of the three taps reaches its handler index.